On the add-customer screen, the toolbar should show a plain title instead of the user info, with a back button and no menu, title picture or search button. It should also tear down cleanly when the view is destroyed, whichever presenter the screen is handed.

Today `setupToolbar` calls `showToolbar`, `showBackButton`, `hideToolbarMenu`, `hideToolbarSubtitle` and `hideToolbarActionButton` on the presenter. `onDestroyView` calls `unsubscribe` and `detachView`. The contract now says that `MainPresenter`, the presenter `FragmentNavigator2` hands the screen, carries out the toolbar steps. The data-only `AddCustomerPresenter` has no toolbar at all. So I map each step onto the contract methods the screen is meant to use. `refreshHeader` shows the plain title, `finishView` shows the back button, `scrollToBottom` hides the batch menu, `dismissSheet` hides the title picture and `hideBookingPanel` hides the search button. The names are unclear for what they do, so I rely on the contract's comments. The contract gives them default no-op bodies, so `AddCustomerPresenter` simply ignores them rather than failing. The title choice stays as it is: `SHOP_LOCATION` gets `add_customer_toolbar_title` and every other type gets the create-conversation title.

For teardown I switch to `clearState` and `dismiss`, still guarded by the null check on `presenter`. I still need to check where those two are declared, and that they match what `unsubscribe` and `detachView` used to release. A test should use a mock presenter and verify that `setupToolbar` makes the six calls with the right title for `SHOP_LOCATION` and for another type. It should also check that `onDestroyView` calls `clearState` and `dismiss`, and does nothing when `presenter` is null.